The liveness verify answer's thresholds come through as zero when the response is read with fastjson. The presenter judges the confidence against the server's 1e-3 threshold, so low-confidence faces may pass. The thresholds need to parse correctly whichever JSON library reads the response.

In LivenessVerifyResp, the ThresholdsBean fields have names like _$1e3 and _$1e5 because the JSON keys ("1e-3", "1e-4" and so on) are not valid Java identifiers. Only Gson's @SerializedName maps these keys onto the fields. The presenter probably parses this response with fastjson, which ignores @SerializedName. fastjson then finds no field matching "1e-3", and every threshold stays at the default 0.0. Any confidence is then above the 1e-3 threshold. I could rename the fields, but no legal name matches those keys. I could also switch the presenter to Gson, but that means looking at how the rest of the parsing path is built. Adding fastjson's @JSONField with the same names next to the existing Gson annotations is the smallest fix, and it leaves Gson users unaffected. The class needs the com.alibaba.fastjson.annotation.JSONField import.

I still need to check that the getters and setters don't override the mapping and that fastjson reads the field annotation. The test should serve a response from a local server with the 1e-3 threshold at 62.169. A confidence below that value should fail. A confidence above it should pass. The result should be observed through the events the page receives.